Several methods in the Ggee extension class are harder to read than they need to be. The main launcher view is looked up by the bare number 6. SDK checks compare against raw API levels 8 and 29. Some methods store a value in a local variable only to return it on the next line. A few locals have cryptic names such as cp, obj, cw and ch. I want this tidied so the intent of each line is obvious, with no change at all in behaviour, return values or timing.

Today the surface-resize path uses LauncherViewManager.getInstance().getView(6) in three places: once to check that the view exists, once to hide it, and once to show it again. The only hint that 6 means the main view is the Japanese comment above the check. Launcher is not imported here, but it probably already defines a name for that view id, since nothing new gets added to it. I'll use Launcher.VIEW_MAIN at all three call sites and add the import. Before relying on it, I still need to confirm that VIEW_MAIN really equals 6, because a different value would quietly break the hide/show sequence.

The API-level checks work the same way. makeGalleryAddFilePath compares Build.VERSION.SDK_INT against 8, and the gallery insert compares it against 29. The comments next to them already spell out what each level means: DIRECTORY_DCIM exists only from API level 8, and the media store refuses DATA from level 29 on. Build.VERSION_CODES.FROYO and Build.VERSION_CODES.Q carry those same values. They are compile-time constants that get inlined, so older devices are unaffected. Q does need a compile SDK of at least 29. The else branch already uses RELATIVE_PATH, so the build probably meets that already, but it's worth checking.

The redundant locals are simple. adViewSetRewardCallback builds ret as 0 and returns it, and the openSocial method does the same with ret_value. commonGetServiceId stores the service id in svcId and returns it, and the jacket setValues wrapper stores the result in ret and returns it. Each of these collapses to a direct return with the same value. In the resize method, cw and ch are final copies of w and h. They are passed as constructor arguments to GgeeSurfaceResizer, not captured by an anonymous class, so w and h don't need to be final. I can pass them straight through regardless of the Java source level.

The renames are local only. obj becomes json in the userNo parsing, and cp becomes clipboard in setClipboardText. I need to make sure no other variable named json or clipboard is already in scope in those blocks. One existing quirk is that userNo is read before stat is checked, so a reply missing userNo ends in the catch block. That is outside this tidy-up, and I'm leaving the order of the two reads exactly as it is.

I considered going further and adding a named constant for the 1 ms postDelayed delay and the 500 ms wait. That would mean adding new names rather than reusing existing ones, and those values are explained by nearby comments, so I'm keeping the change to reusing names that already exist. The Runnable ordering is unchanged: hide first, then the delayed resize, then the blocking wait.

No other code needs to change, since every replacement resolves to an existing symbol. A test should pin the things a slip could break. Launcher.VIEW_MAIN should equal 6, or the resize path should hide and restore the same view object as before. adViewSetRewardCallback and the openSocial method should still return 0. commonGetServiceId should return whatever ServiceInfo reports. The jacket wrapper should pass through the return of setValues. The gallery path should choose the DCIM constant at level 8 and the literal below it, and the DATA column should be used below level 29 with RELATIVE_PATH at 29 and above.